When someone who has never chatted with the logged-in user sends them a first message, it should appear on the scrolling ticker on the home screen under the sender's name, with the ticker made visible. A first contact from a new user is the message most worth surfacing, so the home screen needs to reliably show it. A test should guard this.

In SocketClient's 320001 handling, the conversation update (ChatDatabase.updateConversation) runs only at the end, after the local-id branch and after the incoming message is handed to insertConversationsWithCallback. For a message from someone with no conversation row yet, that order probably means the conversation the home ticker reads is not in place when the ticker looks, so Alice's first text may never reach it. I am moving the update to run first, right after the accost toast, so the conversation exists before the echo or insert paths run. Separately, locally stored texts and voice clips all used msgId 0, and the unique msgId index lets only one row hold it. I give each one its negative localId as a placeholder, so several unsent rows can coexist.

The home test pins the behaviour end to end. It logs Bob in, opens main, and takes scroll_recycler_view. It then opens a second socket as Alice, logs her in with the 1000 frame, and sends a 320001 text to Bob. It waits until the ticker is VISIBLE and its RedPacketAdapter items' otherName list is exactly "Alice", so duplicate rows or wrong names also fail. The test now writes to the real chat database, so teardown closes ChatDatabase.database and clears it. That keeps rows and open handles from leaking into later tests.